The digital and analog clock widgets each carry their own identical copy of the logic that refreshes the display at the start of every minute while attached to a window. This duplication should be consolidated into one shared piece so the two clocks cannot drift apart in how they tick.

Right now DigitalClockView holds a ticker Runnable that calls updateTime() and then scheduleTick(). scheduleTick() posts the ticker with a delay of MINUTE_IN_MILLIS minus the current millis modulo a minute, so it fires at the next minute boundary. onAttachedToWindow starts the ticker and onDetachedFromWindow removes it with removeCallbacks. AnalogClock repeats the same code, except its tick calls invalidate(). I'll move that into a package-private helper, MinuteTicker. It takes the view and an action, registers itself as a View.OnAttachStateChangeListener, schedules on attach and removes its callbacks on detach. I prefer a listener to a shared base class, because DigitalClockView extends TextView and AnalogClock extends View.

Each clock builds the ticker in its constructor and passes its own action. DigitalClockView keeps its onAttachedToWindow override, because it still calls updateTime() right away. Its onDetachedFromWindow override goes away. AnalogClock loses both overrides and no longer needs the DateUtils import. DigitalClockView may not need it either, but I still need to check whether anything else in that file uses DateUtils. A test should pin down three things: a tick is posted for the next minute boundary on attach, the action runs and then re-posts itself, and detaching removes the pending callback so nothing fires afterwards.